The session-request screen stops building after the shared models were brought in line with the backend's field names. When a provider accepts a session request, this presenter still builds the create-event request, opens the success screen and checks request codes using the old parameter and function names. The goal is for it to compile against the new shapes and send the same values. Accepting a request should still create the calendar event, show the same success subtitle with a right slide, and still switch to the empty state when an OK result comes back.

Today the presenter builds a CreateEventRequestModel using named arguments such as providerId, customerId, from, to, calendarEventTypeId, evolutionDescription, materialsNecessary, presence, paid, connapPaymentValue, id_calendar_flash_event and id_patient_intake_form. The model probably now declares providerUserId, customerUserId, startTime, endTime, eventType, title, note, isActive, autoCancelled, recurrenceType, recurrenceNumber and appointmentRequestId instead, so every old name fails to resolve. The same kind of rename hits the success screen: openInformSuccessActivity apparently now takes transactionAnim and text rather than slideDirection and subTitle. SessionsAndAppointmentsActivity now seems to expose getRequestCodes() rather than requestCodes(). Related presenters and adapters are moving to the new property names in the same way.

I keep every value and only change the keys. The provider and customer ids, the start and end strings, the session type, the customer name as title, and the request id all go to their matching new fields. The constants also carry over: an empty string, true, false, 0 and 0. Some pairings change meaning, such as materialsNecessary becoming note, presence becoming isActive, paid becoming autoCancelled, and the two zeroed fields becoming recurrence settings. I still need to check that these defaults are what the backend expects, especially that autoCancelled false and recurrence 0 mean a plain, non-recurring, active event. id stays 0. The onActivityResult condition keeps its logic and only calls the new accessor.

A test should build the request from known detail values and check each field of the model. It should confirm that the success callback passes SLIDE_RIGHT and the providerEventCreateSuccessSubTitle text. It should also check that showEmptyState runs only when the code is one of getRequestCodes() and the result is RESULT_OK.